The options singleton has a field called `controls` that holds a 16-byte table persisted as record 3. That name is misleading. The table actually records which of the 16 levels are unlocked. It is nonzero once a level opens, the level-select menu reads it to enable load slots, and level completion and the unlock-all cheat write to it. Anyone reading the code will think it is about key bindings. The field should be named for what it holds, with no change in behaviour or in the stored format.

Today `Storage` keeps `controls` as a 16-byte array. The constructor zeroes it and sets entries 0, 4, 8 and 12 to 1. `load` replaces it with record 3, and `save` writes exactly 16 bytes of it. Its uses elsewhere treat it as level unlock state. `BoulderDashCanvas` enables a load slot only when `controls[i] != 0`. `LevelScreen` sets `controls[level] = 1` after finishing a cave, and the cheat sets every entry to 1. Nothing treats it as input configuration, so the name and the class doc comment ("a 16-byte control table") are the whole problem. I'll rename the field to `unlockedLevels` and rewrite the doc comment to say record 3 stores the 16 levels, one byte each, nonzero once unlocked.

This is a rename only, so the record layout and record index stay as they are, and existing record stores keep loading. The defaults and the fixed 16-byte write also stay, along with its comment, reworded for the new name. Since the field is public, every reference has to move with it: the menu-building code in `BoulderDashCanvas` and its comment, both writes in `LevelScreen`, and the assertions in `MidletJobsTest`. The existing tests already pin the behaviour: index 1 goes from 0 to 1 after clearing cave 1, and all 16 entries are 1 after the cheat. They only need the new name and should pass unchanged otherwise.